On the FASTag screen, the provider list opens with a real provider already selected, so a bill fetch can run without the user ever choosing one. Fetching with no provider chosen should show "Select FASTag Provider", and a later choice should carry that provider's service type.

In FASTagFragment, the list setup builds a placeholder bean with ID and service type "0" but never adds it to operatorArrayBeans. The spinner therefore starts on the first real operator, and the provider check, which probably looks for that "0" ID, never fires. onItemSelected also copies the operator ID, image and name but not ServiceTypeID, so that value probably stays stale after a choice. The fix is to put the placeholder at index 0 and set ServiceTypeID in onItemSelected. A separate "selected" flag would duplicate what the "0" ID already means.

With the placeholder in the list, the picker launched for RechargeCommonOptorActivity would show it as a choice, so I pass a copy without index 0. If the list is empty, I pass it unchanged, so subList is never called on it. I still need to check that the index the picker returns maps back to the right spinner position now that the spinner list has an extra first entry. In BillTest, fastagRecharge should fetch before choosing a provider, assert the "Select FASTag Provider" snackbar, then pick City Bank FASTag and complete the usual fetch and pay.